In the "more filters" list, selections are lost and the app can crash. Each time a row in the car type or extras list is drawn, the previously ticked items are forgotten. Unticking an item that is no longer remembered then fails. Users should be able to tick and untick car types and extras freely, with selections kept while scrolling.

Inside getView, both the "car_type" branch and the extras branch call arrayList_added_id.clear() every time a row is bound. So whenever the list view rebinds a row, for example on scroll or refresh, the set of selected names is wiped, even though the checkbox state and New_discover_filter.Select_Arraylist may still show the item as selected. When the user then unticks it, the click listener looks the name up with indexOf, gets -1, and calls arrayList_added_id.remove(-1). That is probably the crash, and it comes straight from the clearing in getView.

The fix is to stop clearing in getView, since binding a row must not reset shared selection state. If the list ever needs a reset, that probably belongs where the adapter is built or where the calling type changes, which still needs a look. I also guard the removal with int_name >= 0 in both branches, because a missing name should not crash even if state gets out of sync some other way. A test should tick an item, force rebinding by scrolling, untick it, and expect no crash and a correct selection list. Unticking an item that was never recorded should also be harmless.